Several classes in the app have dead or redundant locals that hurt readability and draw IDE and lint warnings. Examples are an unused `lang` in the `SignPagerAdapter` constructor and an `index` that only copies `position`. Tidy these so the code reads plainly, with no change in behaviour.

In the `SignPagerAdapter` constructor, `lang` is read from `Design_SignActivity.language` and never used. Reading a static field has no side effect, so I can drop that line. In the item-setup code, `index` is just a copy of `position`. The image lookup and the title both use `index`, while the statement line beside them already uses `position` directly. Using `position` for all three makes the method consistent and removes a name a reader has to trace.

The same cleanup applies across the project. One-shot locals like `adId` can be inlined into `loadBannerAd`. An unused `Context` import, an unused `myContext` and an unused `LanguageDatabase` variable can go. The `String.format("%s", ...)` wrapper around the typeface name does nothing. I am keeping expressions that might have side effects, such as `pref.getString` and `new LanguageDatabase`, in statement form rather than deleting them. There is no new behaviour to test, so a build with a quick smoke check of the sign pager showing the right image, title and statement per page is enough.